Each user gets one shared alarm for venue overtime, so setting a new venue, the Picnic, moves that alarm onto the Picnic's end time and the alarm for the earlier Dinner venue disappears. The same happens with housework reminders. Each venue and each housework item should keep its own alarm, so that one being set never silently cancels another's reminder.

Today the app probably reuses one PendingIntent for all venue alarms. It likely has a fixed request code and an intent that does not vary, so each new venue replaces the alarm already scheduled. The PlaceJobTest comment says this outright: the one venue alarm moves to the Picnic's end and carries the Picnic. The fix is to give each venue a distinct PendingIntent, for example a request code or data URI taken from the venue's id. Cancelling a venue must then rebuild that same identity, or the old alarm will linger. Keeping a single alarm and rescheduling it to the earliest pending end is the other route, but it needs a lookup of all venues at fire time. Separate alarms are simpler. Housework reminders need the same treatment.

In the test I still expect the next scheduled alarm to trigger at the Picnic's end. I also want to confirm that the scheduled alarms include one aimed at VenueOvertimeBroadcastReceiver, matched by component class name, because the socket watchdog alarm is there too. After I fire the Picnic alarm, the list should drop to one entry and the Picnic should be gone from the server. On the housework side, the test should see two housework alarms and fire the one due at the soon time.